The order event handlers ask for a fresh interactor from their injected factory every time they process an event. When a long event stream is replayed, this can build and discard many interactor objects. Each handler should create its interactor once, on first use, and reuse it afterwards, while still delaying creation until it is needed.

HandleOrderPaymentRequestedEvent receives its OrderPaymentRequestInteract through a javax.inject Provider. Unless the binding is scoped, each get() builds a new instance, so every payment-requested event probably gets its own interactor. I want deferred creation without the repeated construction. Dagger's Lazy does exactly that: it builds on the first get() and returns the same object from then on. Call sites probably already use get(), which Lazy also has, so the handler bodies should not need to change. Injecting the interactor directly would be simpler, but it would give up deferral and could create dependency cycles or add startup cost.

I apply the same swap to the sibling handlers. HandleOrderNotifiedKitchenEvent is a partial case: only getCurrentUserInteract moves to Lazy, and orderNotifiedKitchenInteract stays a Provider. Before reusing an interactor I need to confirm it holds no state from one event to the next. Handlers without @Inject are probably built in a module, so those factory sites need a look. A test should check that repeated events reach the same interactor instance and that the component still builds.